The post-creation tests carry journey-number prefixes in their method names, such as j46_ through j54_. The same prefixes appear in the feed and slideshow suites, sometimes with an underscore and sometimes without. These numbers tell a reader or a test report nothing about what a test checks, and they go stale once journeys are renumbered or split. Each test should be named only by the behaviour it verifies. Then failures read clearly in reports, and the names stay correct if the journey list changes. The tests' behaviour must stay exactly the same.

Right now each test method in PostJobsTest starts with its journey id and an underscore. Examples are j46_chooserGatesGuestsAndOpensEachCreatorForMembers, j47_recordTakesAClipIntoThePreview, j51_musicPickerFromTheRecorderDownloadsTheSoundForANewRecorder and j54_publishPutsThePostOnTheServerFeed. The part after the prefix already describes the behaviour well. So the prefix is pure bookkeeping. It also makes test reports harder to scan, because every line begins with the same kind of number. The file is already split into sections by "// ---- J46"-style comment banners, so the mapping to journeys is still recorded above some of the tests.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. One option would be to keep the number in a different form, such as a suffix or a display-name annotation. That would keep the coupling to a numbering scheme in the name itself, which is what I want to remove. Another option is to rewrite the names more broadly. That risks churn and disagreement for no gain, because the existing descriptions are fine. I will do a plain strip in this file, and I will leave the section banner comments alone since they do not affect names.

Renaming JUnit test methods is safe as long as nothing refers to them by name. The method bodies stay untouched, so signIn, gallery, postForm, next and the rest behave the same. I should still check for anything that selects tests by method name, such as a build filter, a CI include pattern or a script run by hand with a j4x pattern. Those would need to change too. I also need to confirm that no two methods in a class end up with the same name after the strip. In this file each remainder is distinct, so that is fine.

The same convention appears in the sibling suites, so I am changing them together for consistency. In FeedJobsTest, j13_ through j23_ become plain behaviour names. SlideshowJobsTest uses camel-case ids with no underscore, like j55PickPhotos and j58CutMusic. There, stripping the prefix leaves a name that needs its first letter lowered. Some names are too terse without the prefix, so I widen them. One is cutMusicFromThePreview, which avoids confusion with the existing cutMusic helper. The other is createdVideoViewer in SlideshowViewerAndRulesTest. A Javadoc comment in SlideshowJobsTest says "j55 takes that path itself". That comment must now point to pickPhotos, or it will refer to a name that no longer exists.

No new test is needed, since this is a naming change only. The check is that the suites compile and the same number of tests run and pass before and after. That confirms nothing was lost, duplicated or left with a stale reference. A quick search for any remaining j-prefixed method names or comment mentions across the test sources will confirm the sweep is complete.